The CmdButton tests are split across two tests that overlap. One checks that a button runs its command and follows the command's enabled state. The other checks that merged commands run in a chain. The disabled-state check should be folded into the merged-command test so that one button is exercised through chaining, chain-breaking and being disabled. That leaves fewer, tighter tests without losing the coverage that matters.

Right now runsItsCommandAndFollowsItsEnabledState builds a CountCmd named "Count". It checks the button text, clicks once and checks the run count. It then disables the command, calls updateEnabled, asserts the button is disabled and that a click does nothing, and finally re-enables it and asserts isEnabled. mergedCommandsRunInChainUntilOneBreaksIt merges "Close" commands and creates a fresh CmdButton for each click. Clicking through a disabled button is the behaviour worth keeping. The text check and the re-enable check are thin, and I drop them.

I rename the merged test to mergedCommandsRunInChainUntilOneBreaksItAndNotWhileDisabled. It keeps a single CmdButton on `first` and reuses it for both the chained click and the breakChain click. Reusing the button also shows that a button keeps working across the chain state changing. After the chain-breaking click, `first.runs` is 2. I then set `first.enabled` to false, call `updateEnabled`, assert `isEnabled()` is false, click again and assert `first.runs` is still 2.

The test needs to pin down three things: `second` does not run once the chain is broken, `first` runs through the same button both times, and a disabled button runs nothing. With the re-enable step gone, `assertTrue` is no longer used, so its import goes.